Tool calls whose input or output arrive truncated in the conversation feed cannot be fetched in full today. The request to the server's per-call tool endpoint decodes its reply as the wrong shape. Users need the complete input and output of a tool call, so the response must be read as what the server actually returns.

Right now ToolMessageSender builds a request for a single tool call and decodes the body with FloatValue.serializer(). That cannot be the full input/output payload, so the data the server sends for a truncated call is never properly surfaced. What the server returns is an object with an "input" key holding a JSON object and an "output" key holding arbitrary JSON. I'll add a small serializable class next to the other /api bodies. Its properties are b and c, mapped with @SerialName to "input" and "output". That departs from how the file's comments describe keys. Both are nullable with null defaults because either key may be absent. Output is a JsonElement rather than a typed model because tool outputs vary: string, object or array.

The sender then switches to the new serializer. Callers that consumed the old float value probably need updating, and I'll check them. A test should decode a sample body with both keys, one with only input, and one where output is a plain string. It should confirm that the fields map correctly and that missing keys yield null.